The message telling users that a text over the 4000-character limit was cut is only checked inside the broad export-and-preview flow test. The test dedicated to the length limit does not check it, so the limit rule is covered in two places and only partly in the right one.

Right now `textIsCutToTheEnginesLimit` sets "c" repeated 3999 times plus "de", idles, and asserts two things: the text keeps its first 4000 characters, and `tv_total` reads "4000/4000". It never checks whether the user is told about the cut. That check lives in `TextToSpeechTest`. There, before the export and preview steps, the flow test types 4001 "a"s and asserts both the length of 4000 and the toast "A text can have at most 4000 characters". So the flow test mixes the length rule into a test that is really about export and preview, and the rules test pins only half the behaviour.

I'll move the toast assertion into the rules test, right after the over-limit `setText` and `idle()`, and extend the doc comment to say the user is told. In the flow test I'll drop the 4001-character block along with its length and toast checks. Its later steps set their own normal sentence, so they still stand on their own. That test then no longer uses `ShadowToast`, so its import goes. In the rules file I need to check that `ShadowToast` is already imported, and add it if not.